The monitoring client code is harder to read than it should be. The shared counter in the monitor push service is a bare static named `i`, and it is easy to confuse with a loop index. Local names such as `compositeDataStr` and a capitalised `NonHeapMemoryUsage` hide what each value holds. The CompositeData parser looks up the '=' character by its numeric code, which needs a comment just to explain it. Throwaway temporaries add noise before single calls. I want these names and idioms tidied so the code says what it means. Behaviour must stay exactly the same.

The class is `MonitorPlatformClientService`. It collects monitoring data about the JVM and pushes it to a platform server. The method `pushMonitorData` pushes only when `getServerStatus` returns true and the static counter `i` is greater than 1. `getServerStatus` increments `i` each time a status reply reads "true". In the "token verify fail" branch it refreshes the token and calls itself again. That repeated call can raise `i`, but the outer call still returns false. After each push attempt `i` is reset to 0, whether or not the post succeeded. The counter is one static shared by every scheduler in the class, and its name says none of this.

The first fix is to rename `i` to `successfulChecks`. That name fits what the field counts: successful status checks since the last push. I keep it a static int with the same increments, the same `> 1` comparison and the same resets. I also considered making it an AtomicInteger or moving it into an instance field. Either would change how the field is shared or how it behaves under concurrency, and this task is only about clarity, so I leave both alone. The comments that mention `i` have to change with the name, or they will describe a field that no longer exists.

In the heap/non-heap block, the name `compositeDataStr` hides the fact that it holds the heap reading. The name `NonHeapMemoryUsage` breaks Java's lower-camel rule for locals. I rename them to `heapMemoryUsage` and `nonHeapMemoryUsage`. The calls to `getValueFromCompositeData` and the divisions by 1024 stay as they are. The parameter of `getValueFromCompositeData` keeps the name `compositeDataStr`, which fits there because it is a generic input.

Inside `getValueFromCompositeData`, the call `indexOf(61)` depends on a comment to explain that 61 is '='. `indexOf('=')` says the same thing directly, so I use it and cut the comment down. The regex string only feeds `Pattern.compile`, so I inline it. The regex stays `itemName + "=\\d+"`. It therefore still matches only the first non-negative digit run, and it still returns null for values like -1. That null reaches `Long.parseLong`, which throws on null input, and this rename does not change that. In two places `String vmdata = Diagnostics.getJsonVMInfo()` is immediately passed to `setInforsuiteVM`. I fold each pair into one call; the evaluation order is the same.

Other classes get the same treatment at the same time. In `NewRegisterService`, the local `token` is renamed to `instanceToken`. In `ConfigAndRegisterService`, the Nacos data id local is renamed and the network Enumerations get proper generic types. In `ThreadPoolGroupUtil`, iterator names are fixed and `getThreadPool` becomes `linkMapsToExecutors`. In `DispatcherQueue`, `size` becomes `producerCount`. Since the locals I rename here are private to this class or method, nothing outside it should need updating. The field `successfulChecks` is package-private, though, so I will search the package for any reference to `MonitorPlatformClientService.i` before renaming.

Tests should lock in the behaviour before and after. `getValueFromCompositeData` should return "268435456" for a string containing "committed=268435456". It should return the first match when several are present, and null for a negative or missing value. For the push cadence, with a stubbed RestTemplate returning "true", the first status check should not post. The second successful check should post and reset the counter. A failed post should reset the counter too. A "token verify fail" reply should yield no push from that call.